On Android 8 and later, pinning a home-screen shortcut never triggers the app's success callback. The callback broadcast is implicit, and a receiver declared in the manifest does not get implicit broadcasts. The shortcut result should reach the app's own receiver. The PendingIntent should also declare its mutability, which newer Android versions require.

On the Oreo path, ShortcutUtil builds a callback intent with mShortcutManager.createShortcutResultIntent(info). It sets the action "com.talverex.salepoison.OREOSHORTCUT" and the category "salepoisonapp", then wraps it in PendingIntent.getBroadcast with flags 0 and passes it to requestPinShortcut. The intent names no component, so it is an implicit broadcast. Android 8+ does not deliver those to manifest-registered receivers, and the callback is lost. I give the intent an explicit component with setClass(context, OreoShortcutBroadcastReceiver.class). I keep the action and category, since the receiver may still check them; whether it does needs a look. Registering the receiver at runtime is an alternative, but it only works while the process is alive, and the pin result can arrive later. I set the intent explicitly and keep the manifest receiver.

The flags argument of 0 also has to go. Apps targeting Android 12 must state mutability, and this callback needs no filling in by the caller, so FLAG_IMMUTABLE fits. This matches the FLAG_IMMUTABLE change in FcmNotification. A test should check that the pending intent resolves to OreoShortcutBroadcastReceiver and carries FLAG_IMMUTABLE.